When the travel history route opens, the screen does not load the trips on its own. The user sees nothing until they pull to refresh. Opening the route should fetch the history right away. The download action on a shown verification should also work from the verified-ticket data the screen now gets, not from the old service verification object.

At present the route's composable gets the view model scoped to the ViewModelStoreOwner, collects its UI state and renders TravelHistoryScreen. The only thing that calls model.onRefresh is the pull-refresh callback, so the history stays empty until the user acts. I want the load to start on entry. I'll use a LaunchedEffect keyed on the model. It runs once for that instance and does not run again on every recomposition. The view model survives configuration changes, and the route probably relaunches the effect when it re-enters composition. That refresh is harmless.

The screen's types are also moving. The UI-state mapping no longer rebuilds rows through createTripListFrom and TravelHistory. It casts the lce straight to Lce<List<TripItem>>. The verification content is now a VerifiedTicket instead of the DTO TravelVerification. So downloadClicked changes type in TravelHistoryScreen and WaitingScreen, and the call uses the flat it.couponId instead of it.usedCoupon.couponId. The ticket id is still passed as a string. Tests should check that trip rows come through as TripItem with the expected coupon ids. They should also check that a shown verification exposes the right ticketId and couponId, and that opening the route alone fills the list.